The Thrift struct TextContent, like its sibling message content structs, describes its wire types and field requirements with bare numeric literals: (byte) 3, (byte) 11, (byte) 1, (byte) 2, and comparisons like type == 0 in the read scheme. A reader cannot tell which Thrift type or requirement level each number means without memorising the protocol tables, and a wrong digit would be easy to miss. The struct should state its field types and required/optional levels with the named Thrift constants, while the serialized form and runtime behaviour stay exactly the same.

TextContent has three fields. `type` is a byte with id 1, `text` is a string with id 2, and `text_style` is a string with id 3. Today each TField descriptor carries a raw byte for its wire type: 3 for the byte field and 11 for the two strings. The metadata map hands FieldMetaData a raw 1 for `type` and `text` and a raw 2 for `text_style`, and FieldValueMetaData gets 3 or 11 again. The standard scheme's read loop breaks when `schemeField.type == 0` and checks each field's type against 3 or 11 before it reads the value. All of this is correct. It just says nothing to the reader.

The need is readability and resistance to slips, not a behaviour fix. Thrift already defines these numbers as named constants. In `TType`, STOP is 0, BYTE is 3 and STRING is 11. In `TFieldRequirementType`, REQUIRED is 1 and OPTIONAL is 2. Using those names makes the struct match its IDL at a glance. `text_style` reads as optional, and the other two read as required. A type check that compares against the wrong tag would also stand out.

I could add local private constants, or a comment next to each literal. But the library constants already exist and carry the canonical meaning, and the sibling structs (SummaryCreateContent and CallStateContent) are getting the same treatment with `TType.I32`, `TType.I64`, `TType.STRING` and `TFieldRequirementType`. Doing TextContent the same way keeps the message structs consistent. I only need two imports: `org.apache.thrift.TFieldRequirementType` and `org.apache.thrift.protocol.TType`.

The values must match exactly, or the wire format changes silently. I map 3 to BYTE, 11 to STRING and 0 to STOP. For requirements I map 1 to REQUIRED and 2 to OPTIONAL. I should not confuse requirement 1 with some type code, or swap the requirement levels between fields. The constants are byte-typed, so the `(byte)` casts are no longer needed in the TField and metadata constructors. The fallthrough into the skip path for a mismatched type stays as it is. I am only touching the standard scheme's reads here. The write side and the tuple scheme probably still have literals in places, and they need a look before I call the struct clean.

Nothing changes in the switch on field id. Ids 1, 2 and 3 are field numbers, not types, so they stay numeric. The `_Fields` enum and the validate logic are not part of this.

For a test, the point to pin down is that nothing observable moves. I would round-trip a TextContent through the binary, compact and tuple protocols, both with and without `text_style` set, and compare the result with the original. I would also compare the serialized bytes against output captured before the edit. Finally, the test should assert that `metaDataMap` reports `type` and `text` as REQUIRED, `text_style` as OPTIONAL, and the value types BYTE, STRING and STRING.